The color box bounds are still read through fields named as screen edges (left, right, top, bottom), but the frame settings now describe the box differently, so the viewer no longer matches them. The color overlay and colorbar view should keep drawing the box in exactly the same place as before, so the displayed region does not shift.

In two places the color viewer fills startX, endX, startY and endY from frame.settings.left, right, top and bottom. One is the setup path that also reads steer and builds the corners p0 to p3. The other runs on every color frame right after updateMeasureLabels. The settings object probably now names these bounds low, high, start and end, which read like a low/high span along X and a start/end span along Y, perhaps depth given the depth-index comment. So the viewer has to read the new names or it stops building. I could keep edge-named aliases on the settings class, but two names for one value invite drift, so I read the new names directly.

The mapping has to keep its meaning: low→startX, high→endX, start→startY, end→endY. If any pair swapped, the corners p0..p3 and the steer geometry would flip or mirror. Other readers of these settings fields probably need the same update, and that still needs checking. A test should take a frame with known bounds and confirm that both paths build the same corner points as before.